Two things go wrong when photos are saved to the device. First, a saved photo should be recorded in the system media store as taken at the moment it was saved, with that time in milliseconds, so the gallery dates and sorts it correctly. Second, a search result is an album with no title. Saving it should still place the matching photos in the dFolio folder under DCIM, the same place a single saved photo goes, rather than in a folder named after a title that does not exist. Both should be covered by tests.

The test that saves a single photo, beach1.jpg from the Beach album, checks only a few things. It checks that the "Saved" toast appears and that the bytes in dcim("dFolio/beach1.jpg") match the Dropbox original. It says nothing about how the file is registered with the media store. The album-saving test shows that a titled album lands in a DCIM folder named after it, dcim("Beach"). A search produces an album without a title, and nothing yet says where its photos should go.

For the date, I want the test to look at what the app actually writes to the content resolver. Robolectric's ShadowContentResolver keeps the insert statements, so I can go through them, pick the row whose MediaStore.Images.Media.DISPLAY_NAME is "beach1.jpg", and read DATE_TAKEN as a Long. I then assert that it is non-null and within 60000 ms of System.currentTimeMillis(). That one check catches both a missing value and a value in seconds, because a seconds count is nowhere near the current millisecond time. It also allows for a slow test run. I match on the display name, not on the first insert, in case other rows are written. If the production code does not set DATE_TAKEN, or sets it in seconds, it needs to change. That code still needs a look.

For the search case, I drive it the way a user would. I open the Beach thumbnails, click the R.id.search menu item, type "1" into R.id.searchField, and fire IME_ACTION_SEARCH on it. Then I take the next started activity as the result screen. From its overflow I choose action_export, confirm, and wait until the saving dialog is no longer showing. The files in dcim("dFolio") should then be exactly beach1.jpg, with bytes matching the original. The folder is probably picked from the album's title when there is one. An untitled album needs an explicit fallback to dFolio instead of an empty or null folder name, and I need to check how the export path builds that name.

Waiting on the dialog to close, not on a file count, keeps the test honest. If photos end up in some other folder, the wait still ends and the assertion on dFolio fails clearly, instead of the test timing out.

Other tests are being added elsewhere at the same time: one for a shuffled slideshow from the gallery menu, and one for a play key pressed while a folder is still loading. Neither touches these file actions, so the new imports here are only what these two checks need: ContentValues, MediaStore, EditorInfo, EditText and ShadowContentResolver.